The "Thực lực nhân vật" (character strength) menu entry opens nothing usable today. Window 39 has no layout in the resource generator, so players cannot see their strength. Players want a window that lets them choose a part, shows that part's value and the total strength from the server, and gives access to achievements and a ranking page.

Window 39 is already driven from code. The comment names BusinessOne.tabFirst and firstOk. The command processor will route _MSG_USER_STRENGTH (1532) into processCharacter. That handler looks up screen 39, reads the selected part from control 39002 and writes two lines into the TextEx at 39005. So the resource generator must declare exactly those control ids with compatible types. 39002 has to be a list that holds the part names, and 39005 a text control. If the screen were missing the handler would return false, and if 39005 were not a text control it would fail on a bad cast. I use the helpers the file already has: ui, button, list, grid and text. The geometry follows windows 36 and 51, with a 480×320 BOX and a content column at x 130. The list matches the 280-wide, 28-high row style of window 51. I also declare the button at 39003 for achievements and the grid at 39004 for a ranking page.

The test should open the menu and wait for window 39. It checks that 39002 starts on "Cơ bản" and that 39005 holds two lines. It then taps "Võ học" and checks that both the label and the two-line value refresh. That shows the list feeds the reply and the text is cleared each time. The part names come from elsewhere, probably BusinessOne, so the list's item string stays empty here.